Several methods in StickerController use one-letter parameter names: `v` in setEmojiMode and `i` in the adapter's getItem, getItemId and getView. This makes the code harder to read than it needs to be. Rename these parameters to descriptive names and change nothing about behavior.

In setEmojiMode the parameter `v` is just assigned to the emojiMode field. I want the parameter to carry the field's name and be assigned through `this.emojiMode`. In the adapter, getItem indexes `items` by `i`, getItemId returns `i`, and getView uses `i` for the content description and for the loadImage call. These all mean the adapter position, so `position` is the natural name, and it also matches the name Android's BaseAdapter uses for these overrides.

This is a pure rename with no behavior change. The method signatures keep the same types and order, so overriding and callers are unaffected. Inside getView I have to update every use, both setContentDescription and loadImage, or the code won't compile. The convertView recycling and padding logic stay as they are. No new test is needed; the existing build and any adapter tests should pass unchanged.